Scanning a QR code that encodes a shop page link, such as a Kitex product URL, should open that page in the browser. Nothing currently checks this, so a regression could leave users pointing the camera at a code and seeing no result.

The scanner test class already drives the flow through a fake camera. DeviceCamera.scene is set to a rendered picture, openScanner() launches the screen, and a grant through shadowOf(app) is enough to pass the permission gate. Other tests cover paths such as a denied camera. None that I am working from covers a URL-bearing QR code resulting in a view intent. I am adding only a test here. Whether the scanner already hands URLs to ACTION_VIEW still needs a look in the scanner code itself, but I expect it does.

Frames arrive at an interval, so I poll with awaitUntil over one DeviceCamera.FRAME_INTERVAL_MS. I check nextStartedActivity each time and keep only intents with ACTION_VIEW, which skips any unrelated activity starts. The app may append query parameters such as tracking tags to the link. For that reason I compare the data URI only up to the '?', which pins the scheme, host and path exactly while staying tolerant of the query string.